DeviceScan reads the "scanaddress" preference from the app's default shared preferences. That store is not the named preferences file the rest of the app uses. A scan address saved elsewhere in the app is probably never seen, so the scan falls back to broadcast. DeviceScan should read the setting from the app's shared preferences file.

Right now DeviceScan's onCreate gets the scan address through PreferenceManager.getDefaultSharedPreferences(this). It falls back to "255.255.255.255" when "scanaddress" is missing. The app keeps its settings under a named file, Global.PREF_NAME. Whatever writes "scanaddress" most likely writes there, so the launcher would be reading an empty store. I will switch to getSharedPreferences(Global.PREF_NAME, 0) so there is a single source of truth, rather than moving every other user onto the default file. Mode 0 is private. The PreferenceManager import then becomes unused and can go, and the class comment should name the file. I still need to check whether any other call to getDefaultSharedPreferences reads or writes "scanaddress".

The Robolectric StartTest setup writes "scanaddress" = "127.0.0.1" through the default preferences. It has to write into the Global.PREF_NAME file instead, or the scan would quietly go to broadcast. The test should pin down that a value stored in that file is the address DeviceScan actually scans. The default should apply only when the key is absent.